The S3-backed file reads (getPic, getFile, getPdf, getPicShop) never close the object content stream after copying it into a byte array. A long-running service that serves many files keeps those streams and their underlying connections open. Over time this can use up the client's connection pool, and reads start failing or stalling. Each read should release its stream once the bytes are taken, whether the copy succeeds or fails. The methods should keep their current contract: they return the bytes, or null with an error log on any failure.

Each getter in AWSS3OssFileService builds the key by prefixing a folder ("pic/", "file/", "pdf/", "picshop/") onto the parameter. It calls amazonS3Conn.getObject(...).getObjectContent() and passes the stream to getBytes. The stream is never closed. S3 object content is probably backed by a pooled HTTP connection, so every read leaves one held until garbage collection, if it is ever freed. Whether getBytes closes the stream itself still needs a look. Its use here suggests it only reads.

The smallest fix is to open the stream in a try-with-resources block inside the existing try. The outer catch then keeps handling everything the same way: a missing object, a read failure, or now an exception thrown on close. Each of these still logs the prefixed filename and returns null. I could close the stream inside getBytes instead, but that ties a helper to owning its input. A finally block would also work but is noisier. The four methods share the same shape, so the same edit fits all of them. OssFileService has the identical pattern over ossClient and gets the same treatment in the same pass.

Edge cases: an exception thrown by getObject happens before any stream exists, so there is nothing to close. If both reading and closing fail, the close failure is suppressed and the log shows the read error. A test against a local S3 stub should store objects under each prefix, confirm the bytes read back unchanged, and confirm that a missing key returns null. A test that spies on the stream could also check that close is called.